On the save-clone-voice page the avatar tiles and the demo-voice card do not act on their items. Tapping the add tile does not bring up the sheet for choosing a picture from the album or the camera. Tapping a default avatar does not mark it selected. The demo card does not show its item as selected. As a result, the save request never carries the portrait the member picked. Other pages of this flow seem to have the same wiring fault. Each tile and card should act on its own item, and the test should cover this.

The save page fills two lists: the avatar list, through a multi-layout adapter, and the demo list, through a layout adapter over `DemoVoiceUiState`. Each cell's binding gets its item through a data-binding variable id taken from `BR`. In the module's `BR`, the names the callers use (`addAvatar`, `customAvatar`, `defaultAvatar`, `bririVo` and others) each have their own number. Those numbers do not match the ids the binding classes actually declare for those variables. So when the adapter sets an item, the binding ignores it. The cells render, but their click handlers and `selected` state are never connected to anything.

The fragments have a related fault. `SaveCloneVoiceFragment`, `VoiceCloningFragment`, `VoiceSampleRecordFragment`, `MediaFilePreviewFragment` and `ValneTroFlowActivity` all return `BR.viewModel` as their variable id. Their layouts probably declare differently named variables (`saveViewModel`, `cloningViewModel`, `voiceSampleViewModel`, `previewViewModel`, `m`), so the view model is likely never set on those pages either.

I could rename variables inside the layouts so they match the callers. That would mean touching several XML files and their generated bindings. The change is smaller if I bring `BR` into line instead: a caller's name for a binding's variable gets that binding's id, so `addAvatar` shares an id with `a`, `bririVo` with `o`, `customAvatar` with `c`, `defaultAvatar` with `k`, and so on. I will note that rule in the class comment. Each fragment then returns the variable name its own layout uses. Having several names share one id is deliberate, and the comment should say so. Otherwise the next person will see duplicate numbers and undo it.

For the test, once the page is up I wait until the avatar list has 8 children and the demo list has 1. Tapping the add tile (index 7) should open the `pic_select_method_dialog` sheet, whose only non-blank texts are the album and camera strings. I close the sheet through its divider, then tap the fifth avatar (index 4). I wait until that avatar is selected and the one at index 1 is not. I also check that the demo card's `playerLayout` is selected. The save body must still carry `voiceId` v9 and the title, and must now include `voice_portrait/5.png`. That last check shows the selection actually reaches the request, not just the view.

The portrait URL in the voice fixture changes from http to https. This is probably so it matches what the avatar and portrait handling expects or can load in the test environment. I should confirm the default avatars are built from the same host and scheme, so the `5.png` match is not a coincidence. The contrast check for night mode that runs before these steps stays as it is.